The analytics only record level start, finish and failure. Payments and shop purchases never reach the host's analytics (Umeng on Android, the log on the desktop). Successful recharges and item purchases should be reported, so revenue and what players buy can be tracked.

In GameBiz, the payment callbacks and the purchase callback around doPurchase run the same pattern. When isOK is true, they post the runnable r to the render thread. A failure does nothing. Nothing is sent to analytics on either path, even though ctype 4 (payment) and 5 (purchase) already exist in the GameStaticsCommand comment. I am adding helpers to GameStaticsUtil: one takes the recharge ID, and one takes payType, id and amount. The helpers look up price and coin themselves. Each callback then needs only one call, placed inside the isOK branch. That way only successful transactions are counted.

I put the call before the null check on r, so it fires even when no follow-up runnable is given. It runs on the callback's thread, not the render thread, and that probably doesn't matter for a fire-and-forget send. A test should check two things. A failed result sends nothing. A successful one sends exactly one event, carrying the recharge row's price, coin and purchase type, or the item's price, amount and id.